The inner view computes and stores a diagonal length for the scaled or unscaled bitmap every time it is set up, but nothing reads that value anymore. Please drop the unused computation so the setup code only does work that drawing and touch handling actually depend on.

In the setup block that runs when the bitmap decodes, CbInner picks a diagonal: the view's diagonal when the view is smaller than the bitmap on either axis, otherwise the bitmap's own diagonal, mirroring the scaling branch in onDraw. It stores this in the diagonal field, but I believe no code path reads it now that touches are measured about centerX and centerY, the view's middle. I still need to search the class and the project to confirm nothing references diagonal before deleting it, since it is a private field and only CbInner could use it.

I am removing both the field and the branch, not keeping the field "in case", because a stale value that looks meaningful invites misuse. bitmapWidth, bitmapHeight and the center computation stay exactly as they are, so drawing and touch handling shouldn't change. A test would pin down that the center and the drawn output are unaffected for views both smaller and larger than the bitmap.